The API integration tests for dicts, depts, roles, menus and users all pull a single column out of a JSON array of rows by calling the helper through its class name, Rows.field, at almost every assertion. The repeated prefix makes already long assertion lines harder to read and scatters a common test utility across a separate holder. The tests should read the column extraction as a plain field(...) call available to every test that extends the shared API test base. Every assertion should still check the same values.

Each of these test classes extends ApiTestSupport and, across its assertions, calls Rows.field(array, key) to turn a JSON array into a list of that key's values. The dict test uses it to compare child names from findChildrenByName and findChildrenByPid, the ancestor-inclusive names from findAll, and the names of disabled entries. The other tests use it for page records, role lists and menu role ids. The helper itself is fine. The problem is that it sits outside the common base, so every call needs the class qualifier and every test file carries the dependency.

Since all these classes already share ApiTestSupport, I will make field available from there, probably as an inherited or statically reachable method with the same signature and behaviour, and drop the Rows. prefix at every call site. A static import of Rows.field into each test would also remove the prefix. But it leaves the helper apart from the other shared helpers like get, post and login, and each new test would need to remember the import. After moving it, I still need to check whether anything else references Rows and whether it can go away or should delegate. The return type has to stay List<String>, because the dict test assigns the result to a List<String> and calls containsAll. The role test compares extendsAdmin values against the strings "true" and "false", so values must still be stringified the same way.

Nothing about the endpoints changes, so the tests act as their own check. Every assertion should pass unchanged, including the order-sensitive List comparisons in the dept, role and menu tests. The dict test's Set.copyOf comparisons should also keep ignoring order. I will compile the whole test tree to catch any remaining Rows.field caller in files I have not touched yet.